The push test for a new install checks only that the app sends an enable-push stanza containing the token. It never checks that a push service received the request and registered the token for the signed-in user. A stanza can be built and sent correctly yet be addressed wrongly or never handled. The test would still pass while the device gets no notifications. The test should instead confirm the outcome: after sign-in, the new install's token is registered at the push service under the user's jid. Sign-out should remove it.

Today the test adds a stanza-sending listener to the XMPP connection, filtered to `EnablePushIQ`. It copies each matching stanza's XML into a synchronized list. It then polls up to 200 times, idling the main looper and sleeping 50 ms each time, until the list is non-empty. It asserts that exactly one stanza went out and that its text contains the token. That only proves the client serialized something. It says nothing about where the IQ was addressed or whether anything on the other end stored the registration. Elsewhere, `disEnablePush` builds its IQ with the push service name but probably never sets the stanza's `to`. That is exactly the kind of fault a send-side check cannot catch.

I would rather run a small push service for the test on localhost, start it at the top of this test, and ask it for the token it holds for a jid. The test then reads the jid from `AppInfoManager`'s current user info after login. It polls the same way until the service reports a token for that jid, and asserts that it equals the install's token. This removes the need for the sending listener, the `EnablePushIQ` import, and the `ArrayList` and `Collections` imports. Because only this test starts the service, the `@After` has to stop it behind a null check. It keeps logging out of XMPP as before.

The same service lets the settings sign-out test prove that the token is registered first and then gone after logout. For that to work, the disable IQ must carry an explicit `to` of the push service name. The test should pin down the stored token per jid, not the wire format.